The activities that paint themselves from named theme colours do it through an oddly numbered accessor, `LayoutLoader.getColor3`. Examples are the archive list, notices, student picker, grades and financial statement screens. The name says nothing about what it does, and it suggests there are sibling variants that a caller might pick between. This file uses it throughout. We want every screen in it to fetch its theme colours through the plain colour lookup by key, `LayoutLoader.getColor`, so that the colour-loading API has a single obvious entry point. The colours the screens render should stay exactly the same.

This activity sets up its colours in one block. It covers the top bar, the menu text, the content background, the search area and field, the search-bar spacer, the empty-state panel and text, and the list view. When the extra-large top space exists, it also sets that. Every one of these calls goes through `LayoutLoader.getColor3(this, key)`, with a string key such as "CorArquivos", "CorFundoConteudo" or "CorTextoPesquisa". The keys and the views they apply to are fine. The only problem is the accessor's name.

The need is consistency. The "3" suffix is unclear and suggests a family of near-duplicate lookups. Callers across the app, including Avisos, Alunos, Notas and FichaFinanceira, are all moving to the plain `LayoutLoader.getColor(Context, String)`. I want this file to use the same accessor so that no caller still depends on the numbered name. I am not adding a local helper or caching the colours in fields. That would change the structure of an activity that only needs a rename, and it would drift from how the sibling screens are being handled.

I can't read `LayoutLoader` from here. So before swapping, I need to confirm that `getColor` takes a context and a key string, returns an int usable by `setBackgroundColor` and `setTextColor`, and resolves keys exactly as `getColor3` did. That means the same key names, the same fallback when a key is missing, and the same handling of alpha. If `getColor` parses colours differently, for example without an alpha channel or with a different default, every screen would shift colour silently. Then the right move would be to fix `getColor`'s behaviour, not to keep both names. I also need to check whether anything else still calls `getColor3`. Only after that can the old method be removed rather than left as dead code.

Edge cases are limited. The xlarge-only top space is set inside a conditional branch, and it must get the same treatment as the always-present views so the tablet layout doesn't keep the old call. The empty-state text uses "CorTextoPesquisa" here while Avisos uses "CorAvisosTexto". That difference is intentional per screen, and I keep each key as it is.

For testing, I would check that `getColor` returns the same int as `getColor3` for each key this screen uses. That covers at least "CorArquivos", "CorTextoMenu", "CorFundoConteudo", "CorFundoPesquisa", "CorTextoPesquisa", "CorEspacoBarraPesquisa" and "CorEspacoSuperiorXLarge". I would also check a missing key to pin down the fallback. A quick instrumentation or screenshot check of the archive list on a normal and an xlarge configuration would confirm that the rendered colours are unchanged.